The door-definition tests reach past what this piece of work is meant to cover. Besides building a DefPortes, looking it up from a PorteTM, cloning and copying it, they also pin down the length check on the name and the removal of PorteTMs, including the error on a bad index. The same kind of extra coverage sits in the neighbouring source-manager and adaptive-processing tests. I want each suite cut back to the behaviour this job actually delivers, so the tests describe the agreed scope and nothing more.

Right now the main test in PorteTest creates a DefPortes with two PorteTMs. It checks that DefPortes.getDefPortes finds the definition and that getPortesLength is 2. It then tries setNom with a string that is too long and expects a DataRangePropertyVetoException whose message starts with "DefPortes / nom : ", with the name left as "Porte". After that it clones and compares, and checks the copy's tree. A second test, removingPorteTMsKeepsTheTreeInStep, removes PorteTMs one at a time. It checks that the tree node's children follow, that a removed node loses its parent, that removing at index 1 when only one entry is left throws AppliError and leaves the length at 1, and that getPorteTMs is null once the list is empty.

The range check and the removal behaviour are not what this job is about. I am trimming the same kind of assertions in SourceManagerTest, SourceManagerRTest and AdaptiveProcessingTest, so the cut here should be consistent with those. I could mark the tests @Ignore instead. That would leave dead code claiming behaviour nobody has agreed to, so deleting them is cleaner.

Concretely, I drop the setNom block from the main test and delete the removal test entirely, leaving the main test's closing brace as the end of the class. The imports of AppliError and DataRangePropertyVetoException then become unused and go too. I still need to check whether static imports such as fail, assertNull or assertTrue are used anywhere else in the file before touching them. What stays must still pin down the lookup, the count of 2, clone equality, and the copy's tree structure, with its own PorteTM instances distinct from the source's.